A const path such as xpath='a=' is split at the wrong place. Its closing quote follows an "=", so the code reads it as the start of the value. Const values that end in "=" need to parse correctly in both the check and the parse path.

Both the boolean check and the throwing parse in ConstValueNodeUtil find the split with val.lastIndexOf("=" + quoteChar). Take a value ending in "=", as in p='x='. The last "=" plus quote pair is then the closing quote together with the "=" before it. That match sits at val.length() - 2. The split lands there, so the path comes out as p='x and the value comes out empty or broken. I'll pass val.length() - 3 as the fromIndex. That skips any match whose quote is the final character, but it still finds an empty value like p='' at length - 3. Because it is still a lastIndexOf, an xpath that itself contains =' keeps splitting at the final opening quote, as the comment intends. Very short strings give a negative fromIndex, and lastIndexOf then returns -1, which falls into the existing pos < 0 handling.

The other copy of ConstValueNodeUtil needs the same edit in both places. Tests should cover p='x=' giving the value x=, p='=' giving =, p='' giving an empty value, and an xpath containing =' earlier.